Activity request codes are raw numbers repeated across many screens. For example, 10034 is used for customer detail and 10043 for stock take. Several screens must agree on the same value, so a typo or a new collision could go unnoticed and a returning screen would be handled wrongly. The codes should be named and defined once, in one place.

Today CustomerRowClickListener starts customer detail with the literal 10034 and the stock-take summary with 10043. The only guide is a comment saying that 10034 is shared with CustomerInfoClickListener. StockTakeListingActivity checks for 10043 in onActivityResult and starts two flows with it. CustomerActivity matches 10030, 10044 and 10033 in a when block. The matching works only because the same digits are typed in several files, and nothing ties them together. I will use named constants defined once in the views.tab package, such as END_CUSTOMER_DETAIL_REQUEST and END_STOCK_TAKE_REQUEST. The sharing then becomes explicit, and because each value is defined once, two names cannot silently differ. I prefer that over per-class companion constants, since these codes cross class boundaries.

The values must stay exactly as they are, or the existing result handlers stop matching. The callers and handlers in CustomerInfoClickListener, StockTakeListingActivity, CustomerActivity, StockTakeListFragment and PaymentCustActivity all need updating. A constant used as a when branch does not have to be a const val, since Kotlin when branches accept any expression. A test should check that each constant equals its old literal, for example 10034 and 10043.